The round-table list row no longer builds against the shared UI helpers. The sponsor-strip inflater, the tag-counter styling helper and the image-loading helper now take differently named parameters, and the row's time block no longer has a date title of its own. The row should compile again and look the same as before: sponsors, tag counter colours, logo placeholder, and time, local time and location texts all tinted with the session colours. It must not rely on a date view that no longer exists.

The holder builds a `SessionDateTimeFormatter` through property assignment and wires `dateTitle` and `dateWrap` to `binding.timeContainer.dateTitle`. Later it tints that same view with `colors.textPrimary`. The time container probably no longer exposes a date title in this row, so all three references have to go. Time, local time and location stay wired and tinted as they are, and the formatter should then just skip the date part. I still need to check that the formatter copes with unset date views rather than needing them. The schedule session holder still sets its own date title, so that view should keep the date.

The other breakages are named-argument mismatches. The shared helpers were reworked: elsewhere the sponsor and member inflaters became receiver extensions, and parameters like `logoSize` became `cardSize`. Here I only rename the arguments. For sponsors, `spacing` becomes `margin` and `size` becomes `cardSize`. `styleCounter` takes `viewId` instead of `counterTagId`, and `setImageSource` takes `source`, `resId` and `placeholder`, with `errorResId` unchanged. I keep named arguments rather than switching to positional ones, because the helpers were just reshuffled and positional calls could silently bind the wrong Int to the wrong slot. The values passed stay the same.

For testing, I need to pin down that the row renders its time, local time and location with the custom text colour and no crash from a missing date view. I also need to confirm that the sponsor logos keep their 4dp margin and logo size, the track counter gets the track background, and the logo placeholder is tinted with `placeholderColor`.